The settings and backup screens use the project's own callback interfaces, functions.NoArgFunction and functions.TwoArgFunction, and return core.UnitValue. Kotlin code has to wrap its lambdas by hand to pass them in. These screens should accept ordinary Kotlin function types and return Unit so that plain lambdas work.

In App, the backup destination builds a SettingsContent and has to wrap the back callback in functions.NoArgFunction, because SettingsContent and BackupScreens.BackupScreen expect that interface. The helper classes SettingsAction, SetFlagAction, LaunchAction, ConfirmAction, TextDoneAction and LabelledContent implement the same custom interfaces and return core.UnitValue. I am moving all of them to kotlin.jvm.functions.Function0 and Function2 and returning kotlin.Unit.INSTANCE. Once that is done, App can pass a plain lambda, { router.back() }. I am switching every one of these classes in this one change instead of adding adapters. Adapters would leave two callback types side by side, and the casts could fail at runtime.

SettingsContent casts secondary differently depending on kind: Function0 for kinds 0 and 1, and OptionSet in the default branch. I am leaving that dispatch as it is. BackupScreen's own parameter type probably needs to change to Function0 too; I still need to check that. A test should cover navigating to BackupDest and then back, so that the lambda passes the cast and router.back() is called.